Several entries in the Šifarnici menu of the main window have labels that are cryptic or imprecise, so users have trouble finding the right code list. "Radovi" really opens the list of work types. "Vrsta PP" uses an abbreviation many users do not recognise; it means the type of income recipient. "Izmena prijave" reads like an action to change a filing, but it opens the list of reasons for amending one. Please give these three menu entries descriptive names that say what each list holds. Every entry must still open the same window it opens today.

The Šifarnici menu in GlavniProzor is built from a series of stavka calls. Each call takes the menu, a label string and a constructor reference for the frame to open. The labels come straight from those string literals, so renaming an entry only means changing the literal. The constructor references, OzRadoviFrame::new, VrstaPPFrame::new and IzmenaPrijaveFrame::new, stay the same, and so do the order and all the other entries. The new labels are "Vrste radova", "Vrsta primaoca prihoda" and "Osnov izmene prijave". They follow the style already used by nearby entries such as "Vrsta prihoda" and "Vrsta prijave".

I am not renaming the frame classes or their packages to match. That would affect other code for no gain to the user, and the complaint is only about what appears on screen. The frames probably set their own window titles, and those may still use the old short names. I need to check them so the menu label and the window title agree. It is also worth searching the project for any place that finds a menu item by its text, such as a test or a shortcut mapping. Such code would break quietly after the rename.

Along with this, TestBaza now reads the test database name from the system property alrorex.test.db. It falls back to alrorex_test when the property is unset, the same way the user, password and URL already work. This does not change the menu behaviour. If there is a UI test, it should check that the three new labels appear in the Šifarnici menu, that the old labels do not, and that choosing each new entry opens the same frame type as before.